The common-config fetch in DefaultAmisApi, which backs CommonConfigSource, relies on helpers with unclear names: an HTTP method picked through HttpMethod.g(), JSON options set through h, e and g, and response members that do not line up with AmisResponse. It should use the ordinary Ktor and kotlinx.serialization calls, as DefaultBusinessInfoApi does. The intended behaviour is a form-encoded POST to /api/getsyscfg carrying the requested category keys, a lenient decode, the server's errmsg used when errno is non-zero, and the raw body kept on the result. This matters because app configuration at startup depends on this call.

Right now the builder sets the method twice, both times through HttpMethod.g(), and that name does not say which verb it is. The form field is added with g(...) inside Parameters.build, and the Json instance is configured with h(true), e(true) and g(false). All of these come from imports in the newhome package rather than from Ktor or kotlinx.serialization. The request carries a FormUrlEncoded body with cfg_category_keys, so the verb has to be Post. For the Json options I am copying what DefaultBusinessInfoApi now uses: ignoreUnknownKeys true, isLenient true, encodeDefaults false. The form field becomes a plain append.

The decode and the post-processing also refer to members that do not match the model. The error path reads response.message, but the model exposes errmsg, so the thrown IllegalStateException takes errmsg and falls back to the "AMIS request failed, errno=$errno" text when errmsg is null. The raw-body copy uses a named jsonString argument, which probably does not resolve against AmisResponse's copy. I am passing errno, errmsg and body in position instead, and I still need to confirm that this matches the constructor order. For the serializer I am using AmisResponse.Companion.serializer() cast to KSerializer<AmisResponse>, the same form DefaultUserBehaviorApi uses for UserBehaviorEnvelope. That keeps the two call sites consistent.

Some behaviour stays as it is. The errno check still works on the raw JsonObject, via jsonPrimitive and intOrNull. A missing or non-numeric errno therefore does not throw, and the response moves on to context.config.isSuccess with the raw body attached. A non-zero errno throws inside the try, and the surrounding code probably turns that into an ApiResult failure. I am not changing either path. The imports need to move to io.ktor.http, io.ktor.client.request and kotlinx.serialization.json, and KSerializer has to be added.

A test should check three things about the request: the method is POST, there is a type=fetch parameter, and cfg_category_keys appears in the form body. On the response side it should check that unknown keys are ignored, that a non-zero errno produces a failure whose message is errmsg, and that a success keeps the full body text on the returned AmisResponse.